In the filter dialog's handlers for the Product and ProductType start items, the local variables are named bundle1, intent1 and intent2. These names say nothing about what each one carries, and the numbering does not match the order in which they appear. The same code shows up in both the single-choice and the multi-choice handlers, so a reader has to check twice which intent goes to which screen. I want these locals given names that say what they are for, in both places, with no change to what the dialog sends or which request codes it uses.

Both the single-choice and the multi-choice handlers in CommonFilterDialog switch on the start item type. In the Product branch, each builds a Bundle named bundle1, puts PRODUCT_SELECTMANY and IsSelectMode into it, wraps it in an Intent named intent2 aimed at FragmentContentActivity with ProductLibFragment as EXTRA_FRAGMENT_NAME, and starts it with request code 16. The ProductType branch builds an Intent named intent1 for DepartmentSelecctActivity, sets isRadio and SELECTE_PRODUCT, and starts it with request code 17. The two handlers differ only in the values: isRadio is true in the single-choice path and false in the multi-choice path, and the last PRODUCT_SELECTMANY put is false in one and true in the other.

The problem is readability, not behaviour. The names bundle1, intent1 and intent2 look like leftovers from copying code, and intent2 comes before intent1 in each handler, so the numbers mislead. Because the case blocks share one switch scope, the names must not clash with each other or with the intent used in another case, and descriptive names avoid that just as numbering does. Descriptive names are enough. I will use productArgs for the bundle, productIntent for the product picker intent and productTypeIntent for the department/product type picker.

I could pull the shared construction into a helper that takes the select-many and radio flags. The two handlers are clearly near duplicates, so that is tempting. But it would change the structure of both switch statements and mix a refactor with a rename. That makes it harder to check that nothing moved. A straight rename, done the same way in both handlers, keeps the change easy to verify, and the names stay the same across both handlers so a later merge of the two would be simple.

I have to keep every key string, every value, the order of the puts and both request codes exactly as they are. The single-choice path puts PRODUCT_SELECTMANY twice, first true and then false. Its comment already notes that the later false value is the one stored. That duplicate put is a separate cleanup, and I am leaving it alone here so the rename does not quietly change what the bundle holds. The same goes for the repeated true put in the multi-choice path. Other cases in the same switches use a variable named intent with request code 15, and I am not touching those.

Nothing outside these two branches refers to these locals, since they are scoped to their switch blocks. No other file should need to change. The receiving side is whatever handles request codes 16 and 17 in onActivityResult, and it depends only on the codes and extras, not on Java variable names.

There is not much for a test to pin down beyond "nothing changed". A useful check would be to open each handler, Product and ProductType, in both single- and multi-choice mode. Then confirm the launched intent's component, its EXTRA_FRAGMENT_NAME, the isRadio and SELECTE_PRODUCT extras, the PRODUCT_SELECTMANY and IsSelectMode values, and the request codes 16 and 17 all match what they were before.